On the home (flash alerts) screen, pressing system back does nothing useful: the app does not offer the exit sheet. Pressing back on home should open the exit ad sheet, type 2, so the user gets the usual exit flow. Cancelling that sheet should bring them back to home.

Today BaseFragment builds its OnBackPressedCallback disabled, so back presses pass straight through. Subclasses only get their onBackPressedCallback run after they set isEnabled to true. HomeFragment doesn't override onBackPressedCallback at all, so home has no back behaviour of its own. The base callback is being changed to start enabled. Once it is, every fragment's onBackPressedCallback runs on back, and HomeFragment needs to override it. The override starts ExitAdsType2Activity with EngineAnalyticsConstant.ExitPageType set to "exit_type_2", using fragmentContext. I'm launching the exit activity from the fragment's own callback, not from the activity, because each screen already routes its back handling through the base class hook.

With the callback enabled everywhere, other fragments that relied on pass-through need a look. A test elsewhere checks that back on the timer tab returns to the alarm tab. A test should pin down the home case. Calling onBackPressedDispatcher.onBackPressed on MainActivity should start ExitAdsType2Activity with the "exit_type_2" extra, and cancelling the sheet should land back on home.